The search view code uses opaque names: the suggestions adapter field is `U`, the focus-update method is `m()`, and the adapter's cursor-swap method is `setData`. Readers cannot tell what these do. They should have descriptive names, and behaviour must not change.

Today `SearchViewRunnable` switches on `taskType`. Task 0 calls `searchView.m()`. Any other task reads `searchView.U` and, only when it is a `QuerySuggestionAdapter`, calls `setData(null)`. On `QueryAdapter`, `setData` swaps in the new cursor and closes the old one. The names hide all of this. I'm renaming `U` to `mSuggestionsAdapter`, `m()` to `updateFocusedState()` and `setData` to `changeCursor`. The last name says what the method does with cursors. I'm also dropping the stray `// java.lang.Runnable` note on `@Override`. I keep the rename mechanical and leave the instanceof check and the close-old-cursor logic untouched, so semantics stay identical.

Every caller has to follow, including `SearchView` itself and probably other adapter users, which still need a look. In `RuntimeTest` I only update references. The test still pins the behaviour: a cursor in a plain `QueryAdapter` stays open after task 1, and one in a `QuerySuggestionAdapter` is closed. Task 0 must still leave the view activated.